Null checks and equality tests in SmartDialDatabaseUpdater go through a local helper, KotlinChecks, and sibling classes each use their own differently named copy. The codebase should use the standard Kotlin runtime intrinsics throughout instead, so every file relies on one shared, well-known implementation and the near-identical helper classes can go away.

Today the constructor of SmartDialDatabaseUpdater calls KotlinChecks.throwParameterIsNull("context") when context is null. The language-change logic calls KotlinChecks.checkNotNullExpressionValue on the ISO3 language and then KotlinChecks.areEqual to compare it with previousLanguage, which sets languageChanged. Other classes use KotlinSupport, KotlinRuntime, KotlinHelpers or ProtoDefaults for the same jobs. I am moving all of them onto kotlin.jvm.internal.Intrinsics so there is a single source. For the null-context case I call Intrinsics.checkNotNullParameter(null, "context") inside the existing if-block rather than using some separate throw method. Passing a literal null should make it throw with the parameter name, as before. The sibling files follow the same pattern.

The exception type and message may differ from what the old helper produced, so I need to check any callers or tests that match on them. The areEqual behaviour for null and equal strings should stay the same. I also need the Intrinsics import here. A test should confirm that a null context throws, and that languageChanged is true only when the language actually differs from previousLanguage.